On the My Favorites screen, the before-and-after tab shows rows with nothing in them. Only the selection state is set. Each liked before-and-after should show its before and after photos, its operation tags, a subtitle and the hospital name, so users can recognise what they saved.

Right now `FavoritePostAdapter.bindItem` only marks the row root as selected from `item.getSelected()`. Every view in `FavoriteBeforeAfterBinding` keeps its layout default, so a liked post shows up as a blank card. I'll fill the row from the `SurgeryPost`. The checkbox follows the selected flag, so it and the root state can't drift apart. The before and after images come from `getFirstPreImage()` and `getFirstPostImage()` and load through `AppUtils.loadImage` with a center-crop transformation. The part, subtitle and hospital text come from `getOperationPartTags()`, `getSubtitle(context)` and `getHospitalName()`.

A post may have no pre or post image, so I guard against null and pass a null path instead of calling `getPath()` on nothing. I still need to check how `loadImage` handles a null path. The activity test should like a before-and-after post, switch to that tab, and assert that the operation tag text such as "#쌍꺼풀" is actually visible on screen, not just present in the view tree.